In DrawActivity's saveBitmap, the parameter and a local variable carry the "m" prefix that the codebase reserves for member fields. Readers can take them for fields of the activity. They should be renamed to plain descriptive local names so the method reads clearly, and saving should work exactly as it does now.

Right now saveBitmap takes a parameter called mBitmap and builds a local string mImage from a SimpleDateFormat timestamp. It then writes the bitmap as PNG into the Images folder under the timestamp name. Both names use the member-field prefix, so a reader scanning the method could think it touches activity state. I want to rename the parameter to bitmap and the local to timeStamp, since that local holds a timestamp and not an image. The null check, the compress call and the file name built from it all need updating to match. This is a rename and nothing more: the directory path, the second-level timestamp format, the overwrite behaviour the comment describes, and the ignored PNG quality value all stay as they are.

Neither name escapes the method, so callers are unaffected. I should check that the activity has no field also named bitmap that the new parameter would shadow. Behaviour doesn't change, so a test only needs to confirm that a non-null bitmap still produces a timestamped .png in the same directory.